When scrolling the stamp card list, a recycled card sometimes shows the header image of a different card. Sometimes it briefly shows the previous card's image. Sometimes a slow earlier load finishes last and overwrites the correct one. Each card should show only its own header image.

Right now `bind` in `StampCardBindingHolder` builds an image request from `stampCard.headerImageUrl` and fires it with `loadImageScope.launch`. The coroutine runs on the main dispatcher and writes the result, or the no-image resource, into `binding.imageViewHeader`. Nothing tracks that coroutine. When a holder is recycled and bound again, the old launch is still in flight. Whichever load completes last wins, so a stale drawable can land on the new card. The view also keeps the old drawable until the new load completes.

I'll keep the launched `Job` in a field on the holder. Just before each launch in `bind` I cancel the previous job and clear the drawable, then store the new job. The other option would be to compare the URL when the result arrives. Cancelling is simpler, and it also stops wasted work.

Placeholders (null items) return early, before the cancel step. So they still keep what was shown before, which matches the existing comment.

A test should bind one holder twice with a delayed first load, and check that only the second image ends up in the view.